Five record screens each carry their own copy of the same popup dismiss handler, which restores the dimmed window background when the filter popup closes. The copies should be consolidated so that background restoration is defined once and behaves the same everywhere.

Right now ExchangeRecordActivity, like TransactionRecordActivity, GoldRecordActivity, GoldDepositRecordActivity and GoldTransactionRecordActivity, builds an anonymous PopupWindow.OnDismissListener right after creating its half-screen popup. The listener sets the window's LayoutParams alpha back to 1f so the screen is no longer dimmed, whether the popup closes through an option, an outside tap or the back key. Since every one of these activities extends BaseActivity and the handler body only uses getWindow(), the natural home for it is one protected final listener field in BaseActivity. Each activity then passes that field to setOnDismissListener. I prefer this to a static helper in AppUtils because the listener needs the activity's own window. It is also lighter than a shared popup-building method, since the popup contents differ per screen.

BaseActivity needs imports for WindowManager and PopupWindow. Each subclass may have WindowManager imports that become unused, but the code that dims the window probably still uses them, so I should check before removing any. The listener is created once per activity instance and calls getWindow() lazily inside onDismiss, so it is safe to create it as a field initializer. A test should open the popup in each activity, close it by an option, an outside tap and the back key, and each time confirm that the window alpha returns to 1.